Modules that read command-line flags through MoneyFormat today can only get a value that is null or falls back to a default. Nothing stops startup cleanly when a mandatory flag is missing. The UI text also has no shared way to fill {0}, {1} placeholders or to declare all-string table columns. Callers need these helpers in one place.

MoneyFormat already has lookup and lookupOrDefault. They return the value after a flag, or the default when it is absent. Callers that treat a flag as mandatory have to null-check it themselves, and a check that is missed lets a module start half-configured. I plan five additions. One is getArgument, a thin overload that delegates to lookupOrDefault. Another is getRequiredArgument, which throws ModuleException with "Lipseste argumentul " plus the flag name, so the failure says which flag is missing. AppConfig delegates to these lookups too, so the naming should stay consistent.

For text, translate returns the message unchanged when args is empty. This matters because MessageFormat treats apostrophes specially, and plain strings without placeholders shouldn't be reinterpreted. Otherwise it formats with args cast to Object[]. A three-argument format wraps MessageFormat.format. columnClasses fills an array of length count with String.class. Tests should pin down three things: the exception on a missing flag, translate leaving apostrophes intact when there are no args, and columnClasses(0) returning an empty array. Callers that currently hand-roll these probably need a look.